When emoji support finishes initializing, the switch's on/off labels should be refreshed so emoji render correctly. Today the listener depends on a refresh hook in the switch widget that it cannot rely on reaching. The refresh should happen using only what the widget exposes publicly.

The listener keeps a weak reference to a SwitchCompat. In both callback paths, the initialization callback and run2, it checks whether the switch is still alive. If it is, it calls onEmojiCompatInitializedForSwitchText. That method is package-private in the library, so code outside the library's package cannot rely on calling it. Judging by its name, its job is to reapply the switch's on and off texts once emoji processing is ready.

The public setters give the same result. Calling setTextOn with getTextOn and setTextOff with getTextOff re-runs each text through the widget's transformation path. I keep the null check so a collected switch is still ignored, and I make the same change in both methods so they stay in step. If a text is null, passing it back should be harmless, but I still need to check that the setters accept null. Other files that call the package-private hook probably need the same treatment. A test should initialize emoji support with a live switch and assert that both texts are reapplied, and also confirm that a collected switch triggers nothing.